In the ROUTE prefix view, clicking quickly from one element to another leaves the table empty or showing the wrong element's prefixes. A refresh made while an earlier background load is still running is dropped. Every refresh should end with the most recently selected element's data loaded and shown.

Right now, refresh() off the event thread simply calls refreshData() and refreshUI() synchronously. On the event thread, per its doc comment, it starts a background load only if no earlier futureTask is still running, so a call made while busy is ignored. The table is cleared first, which means a dropped call leaves stale or empty rows until the old load finishes with the old element's data. That is the cause of the mismatch after fast selection changes.

I'll cancel any existing futureTask at the top of refresh(), before the thread branch, using cancel(false) so a running load isn't interrupted mid-work but its result is abandoned. The "skip if running" check then probably no longer stops the new load, though it still needs a look. I also need to confirm that the completion handler of a cancelled task doesn't still push its rows into the table. A test should select two elements back-to-back and assert the table shows the second one's prefixes. I'll update the doc comment to describe the new behaviour.